Toast messages in the room-type conversion callback go through a ToastUtils helper whose single-letter methods do not say what they do. Other screens import ToastUtils from several different packages. All screens should use one shared toast helper that reads clearly and accepts both plain text and string resources, so toast behaviour stays consistent.

Right now ConvertPaidRoomCallback sends the error text through ToastUtils.d(e?.message). On success it compares the chosen OpenRoomTypeVo with the cached room info from LiveRoomSwitchGate. If paymentMode, roomMode, or the password of an encrypted room (roomMode 2) differs, it shows a resource-string toast through ToastUtils.c. It is unclear what separates d from c, and other classes import ToastUtils from util, utils or toast. I want one helper in the we package, and every caller moves its import there. This file's import probably moves in the same way. I will use show for both the text and the resource id rather than keeping d and c as aliases, so the intent is plain at each call site.

The overloads need care. e?.message is a nullable String, so show must accept null without crashing. The roomMode branch is an if-expression that yields an Int resource id, and it must resolve to the Int overload. Any remaining callers of d or c elsewhere still need a look. A test should check that each success branch shows the expected string and that a null error message does not throw.